In the coin group list, section title rows sometimes show the wrong text colour after scrolling. A title that has no colour of its own can keep the colour set for an earlier title that used the same row view. Titles without a colour should always show the default text colour.

In CoinGroupAdapter, title rows are plain TextViews built in the create path. When bound, a Title sets its text and, only if row.color is non-null and parses, calls setTextColor with it. Nothing ever resets the colour. So once a recycled TextView has been given a custom colour, a later Title with a null or unparsable colour keeps that stale colour. This is the usual RecyclerView reuse bug: whatever one bind sets, every later bind has to set too.

The fix is to reset to the default before applying the custom colour. I don't want to hardcode a default such as Color.BLACK, because that ignores the theme and dark mode. Instead I'll grab the TextView's own textColors ColorStateList when it is created, keep it in the view's tag, and restore it at the start of each bind. The tag is otherwise unused on these views. A test should bind a coloured title, then rebind that holder with a colourless one, and check that the default colour comes back.